The click handler in UserDetailActivity matches several views by cryptic resource ids (R.id.fq, R.id.vc, R.id.Pt, R.id.Bc, R.id.Ta). These names say nothing about which view is meant, so the handler is hard to read and easy to break when the layout changes. Each of these branches should identify its view by a meaningful name from the screen's binding, with every click doing exactly what it does today.

The activity already uses a view binding for `HomeBinding` and reaches views by readable names such as `binding.coverImage`. The shared `clickListener`, though, still switches on `v?.id` against opaque constants like `R.id.fq` and `R.id.Pt`. From the branch bodies I can tell what each one is: the profile-edit trigger, the chat/follow panel that checks `v.tag == "chat"`, the audio item, the knighthood web link and a second chat entry. The ids give no hint of that. I will match those five branches on `binding.infoText.id`, `binding.panelLayout.id`, `binding.itemLayout.id`, `binding.logoImage.id` and `binding.previewImage.id`. The bodies stay as they are, including the `AudioPlayer.instance.isLoading` early return. `R.id.Sa` and `R.id.mr` stay as they are for now.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so these non-constant ids work. The ids are read when the listener runs, and `binding` is set up by then. The one thing to get right is the pairing: each binding property must map to the same view id it replaces. If it doesn't, a tap goes to the wrong branch or to none. I probably need to check the layout and any other files that refer to these ids, and rename them there too. A test should click each of the five views and check that it triggers the same navigation, chat opening, audio toggle or web page as before.